When a bag is deleted from inventory, its quantity is turned into a whole-number value and then converted back to a decimal before it is stored as the expired, damaged or normal quantity. Fractional quantities are lost along the way. The full decimal quantity should be kept so inventory totals stay accurate.

In DeleteBagFromInventoryRealmLambda, the branch that stores quantities on sessionData calls totalQty.toDouble() when it sets expiredQuantity, damagedQuantity or normalQuantity. That call suggests totalQty is computed as a non-double type, probably an integer sum. Any fractional part of a bag's quantity is probably dropped before the value reaches fields that accept decimals. I want totalQty itself to be a Double, accumulated without rounding, so that I can assign it directly with no conversion. Adding a cast only at these three assignments would not help, because the fraction is already gone when totalQty is built. The bag counts stay as they are, since they are real counts.

The place where totalQty is computed, probably from bagInventorySplitUp, still needs a look to make sure it sums doubles. I should also check other places that read these quantities and might assume whole numbers. A test should delete bags with fractional quantities and check that each of the three branches stores the exact sum: damaged with a past expiry date, damaged with no expiry date, and the normal branch.